The Robolectric test classes each check which screen an activity opens by comparing the class name inside the started Intent, and every class does it its own way. This means inline assertEquals calls, private helpers in StartupActivityTest and GameFlowTest, and copied getComponent().getClassName() chains. The "this screen starts" check should be written once and read the same in every test. Then a failure reads the same everywhere, and the tests are easier to maintain.

Right now LoginActivityTest writes assertEquals(HomeActivity.class.getName(), nextStarted(activity).getComponent().getClassName()) inline. WebViewActivityTest and ScanActivityTest do the same. StartupActivityTest has its own private nextStarted that returns a String, which shares its name with the shared TestSupport.nextStarted. That version doesn't wait and returns a different type. GameFlowTest already has a private assertStarts(Class, Intent). That helper is the right shape, so I'll move it into TestSupport as a static method and import it everywhere.

I'll keep the Intent-returning nextStarted in TestSupport and drop StartupActivityTest's String version. Once that test uses the shared one, it can read getDataString from the second started intent through the same call, not through shadowOf directly. Callers in ScanActivityTest and WebViewActivityTest that already hold an Intent just pass it in. Other assertions on the intent stay on the intent itself, such as WebViewActivityTest's CLEAR_TOP flag check. While I'm in these files, I'll swap assertEquals(null, …) for assertNull and assertEquals(false, …) for assertFalse.

This is a refactor of tests only. The check is exactly what it was, so the existing tests should still pass and no new test is needed.